The retrieve-result and film-search screens each ask the backend for pages of 1000 items, and the number is hard-coded at every call. Changing the page size means hunting down each spot. It also means the screens can drift apart. The search screens should share one configurable page size, so it can be tuned in one place.

Right now RetrieveResultViewModel sends "pageSize" as a literal 1000 from two places. One is searchProduct, which filters by customerId, classId and a list. The other is the pageSearch request built around searchValue. SearchFilmResultViewModel does the same with its own literal 1000. Its comment says that size normally returns every match in one request, so load-more rarely runs. With the value copied around, any tuning has to touch every call site, and one gets missed easily.

I'll point all three call sites at a shared constant, PAGE_SIZE_SUB in the project's Const config class. Each view model then needs that import. That class is probably the existing home for shared settings, so it beats a per-class static field, which would still leave the screens separate. Paging behaviour only stays the same if PAGE_SIZE_SUB is 1000, so I need to check its value. If it is smaller, load-more in both screens will start firing in practice, and pageNum increments and list appends need checking. A test should assert the request map carries Const.PAGE_SIZE_SUB for both search paths.